The filter and light adapter classes have garbled names, such as FilADSterAdapter2, FiADVlterAdapter and LiADSghtAdapter. These names are hard to read and hard to search for. They should read as plain names, and every reference to them should stay consistent so the app still builds and behaves the same.

ChildClickListener keeps a FilADSterAdapter2.ViewHolder and the adapter itself. When a sub-filter thumbnail is clicked, it posts through EventBus so the screen applies that filter and redraws the lists. The class name has stray letters in it, and it is unclear why. The same goes for FiADVlterAdapter and LiADSghtAdapter. Because the name is awkward, the code is harder to read and grep. I'm renaming these to FilterAdapter2, FilterAdapter and LightAdapter. This is a pure rename, with no change in behaviour.

A rename touches every place that refers to the class. That includes the import and the field and constructor types in ChildClickListener, and the overloads in ItemClickListener. It also includes the call inside FilterAdapter that creates the sub-filter adapter, and the ButterKnife ViewHolder_ViewBinding classes. ButterKnife finds those binding classes by name, so they must follow the new outer class name, or binding fails at runtime. Other references in layouts, proguard rules or other screens probably exist and still need a look. To test it, the project should build, and clicking a sub-filter should still change the selection and refresh the lists.